Across the networking and login code, a number of statements call `SakashoSystem.getLogger()` or `TAG.getClass()`, or build strings and StringBuilders, and then use none of the results. In `SessionHttpClient.clearSession` this is only clutter. It makes the code harder to read and should go without any change in behaviour.

In `clearSession`, the loop over the cookie store's cookies finds the one named "player_session_id". It then calls `SakashoSystem.getLogger()` and `TAG.getClass()` and throws both results away, before building the empty replacement `BasicClientCookie`. Neither call feeds into anything. They look like leftovers from log statements whose actual logging is gone. That `SakashoSystem` call is probably the class's only use of that import, so the import can go too. The other classes have the same pattern: `ReLoginHandler`, `ReLoginRetryHandler`, `RankingApi`, `KeyStoreTrustManager`, `PlatformDelegate`, `ServerApi`, `CookedRequestBody` and `SakashoLogin`.

I'll delete the calls rather than turn them into real logging, because the goal is to keep behaviour the same and adding output would change it. One thing still needs a look: whether `getLogger()` has a side effect such as lazy initialisation that later code depends on. I expect it doesn't. The `TAG` field itself can stay, since other code may still reference it. A test should check that `clearSession` still replaces the session cookie with an expired, empty-valued one that has the same name, domain and path.